The landscape fenshi/K-line page has no way to ask which layout, head line and frame ids to use for a given market. It cannot build its fenshi, K-line and five-day views, and it cannot report the right landscape frames. Index markets need the index-style fenshi and K-line views, and other markets need the stock views. The frame ids the page reports must agree with the portrait-to-landscape frame mapping the app already uses, so that switching orientation and page statistics stay consistent.

The market-id converter can already tell the quote kind of a stock through getHQType and getMarketType. It has nothing for the landscape curve page, which needs three answers for a market: the view for a page, the head line, and the frame ids. I want these answers to live next to the other market decisions, so the container does not carry its own market switch. Index markets are decided with MarketUtils.isIndexMarket on the market as a string. Page 1 is the K-line, and index markets get the DP K-line layout while other markets get the stock one. Page 2 is the five-day view, and it is the same for every market. Any other page value falls to the fenshi view, again split into DP for indexes and stock for the rest. The head line is a single fenshi head for all markets, since I have nothing that calls for per-market heads.

For frame ids I could hardcode landscape numbers. But ScreenManager already maps portrait frames to landscape ones, so I look up the portrait fenshi frame 2205 and the portrait K-line frame 2216 through ScreenManager.mapFrameId(portrait, 0). When no mapping exists I keep the portrait id, so the page never reports a zero frame. The five-day page reuses the fenshi frame. Every market gets the same ids.

The layouts come from the app's R class, so that import is needed. I still need to check that the six layout resources exist and that the container calls these helpers. A test should pin down the following: an index market versus a stock market on pages 0 and 1, page 2 being identical for both, an unknown page falling back to fenshi, a three-element frame array whose first and third entries match, and the portrait id coming back when no mapping exists.